In the question list, deleting an entry from a relation's mobile numbers or from a multiple-address question should update the question's stored value and redraw the list. The click-listener signature on the item adapters is changing, and the question's mobiles and addresses are moving to read-only lists, so the existing removal handlers no longer fit. Removal must keep working and still animate.

Right now QuestionAdapter wires relationMobileAdapter and MultipleAddressAdapter with a two-argument click listener whose second argument is the item. The handler calls remove on question.mobiles or question.addresses to edit the list in place, then passes that nullable list back into replaceItems. That depends on the question fields being mutable lists, and on replaceItems accepting null. Alongside this, the listener becomes a three-argument lambda with the item first. The question fields probably become read-only lists, so I can't mutate them anymore. Instead I reassign the field with minus(item). That gives a new list, and the question now holds the shortened copy. The comment has to say the list is shortened, since it no longer says "in place". I pass orEmpty() to replaceItems because it probably now expects a non-null list.

One edge case is a null list. minus on null leaves the field null, and the adapter gets an empty list. Another is duplicates: minus drops only the first equal element, as remove did, so only one of two identical mobiles would disappear. I should check whether that can happen. A test should confirm that clicking an entry removes it from the question and that the adapter shows the remaining items.